The module config table's code is hard to read because of its names. The array of per-column controllers is called `configValue`, which sounds like it holds configuration values rather than the objects that read and write each column. The table model's column parameters are misspelled as `coulm` and `coulmn`, and the local variables for a controller are the cryptic `cf`. I want these names to say what the things are and to be spelled correctly, so the column-to-controller mapping is easy to follow and safe to maintain. Behavior must not change.

Today the table keeps an array of `ModuleConfigController` objects in a field named `configValue`. It is filled lazily with one controller per column, in the same order as `columnHeader`: name, prefix, level, output, format, strategy. The inner model's `setValueAt` and `valueAt` index into that array by column to choose the controller. The parameters are spelled `coulm` and `coulmn`, and the javadoc `@param` repeats the `coulm` typo. The chosen controller goes into a local `cf`, which is then tested with `instanceof NameModuleConfigController` to run the uniqueness check. Nothing is broken. The names just mislead: `configValue` reads like data, and the typos make the index's meaning harder to see.

This is purely a rename. The field becomes `controllers`, the column parameters become `column`, and the locals become `controller`. The `@param` tag gets the same fix so it matches the real parameter. I considered a bigger cleanup, such as turning the array into a map keyed by column or building the controllers eagerly in a field initializer. But the comment above the lazy initialization already explains the ordering contract, and changing how the array is built or looked up would go beyond a rename. I keep the null check and the array exactly as they are.

Because the field is private and the parameters and locals are local, the rename can't leak outside this class, so there is nothing to update elsewhere. I still need to check every other use of `configValue` inside the class and rename it too, so the file compiles. `setValueAt` overrides a model method, and renaming its parameter doesn't affect the override. The uniqueness loop, which skips the edited row, stays untouched. So does the unconditional `fireTableCellUpdated(row, column)` after `setValue`.

There is no new behavior to test. The existing checks are enough to show the wiring is intact. Reading and writing each of the six columns should still route through the matching controller. Entering a name already used by another row should still be rejected. Entering a row's own current name should still be accepted.